The inline-fragment checks in the fulfillment pricing card response adapter pass the type condition an opaque `customScalarAdapters.h()` accessor. Other response adapters are moving to the readable `variables()` API. This one should match, so the generated adapters read consistently and stay maintainable.

Right now, when the adapter reads `additionalContent`, it rewinds the reader twice and builds each of `OnMembershipUpsellOptionContent` and `OnRecurringBookingOptionContent` only if `possibleTypes(...).evaluate(customScalarAdapters.h(), __typename)` is true. The `h()` name is unclear. Sibling adapters, such as the search clarify sheet, the occupation memory section, the messenger on-load response and the landing page body text, are switching that argument to `customScalarAdapters.variables()`. So the natural fix here is the same swap at both call sites. A wider rewrite would be the wrong call, because `possibleTypes`/`evaluate` are already in use in this file. The two checks stay independent, and the rewinds and the null fallback stay as they are.

I still need to confirm that `variables()` on `CustomScalarAdapters` returns what `evaluate` expects, and whether the imports in this file need any adjustment. A test should feed `additionalContent` objects whose `__typename` is each of the two types, plus an unrelated type. It should check that exactly the matching fragment is populated and that an unmatched type leaves both null.